MatchResult stores the names found by naming rules in two separate fields. setMatchedNames and setBusinessTransactionNames each write a different one, so a caller that sets names one way and reads them the other way gets null. Both setters and both getters should share the same names.

Right now MatchResult has matchedNames, which setMatchedNames writes and getNames reads, and a separate transactionNames, which setBusinessTransactionNames writes and getTransactionNames reads. These are the same concept, the transaction names produced by naming rules, reached under different method names. Whatever sets them under one name and reads them under the other sees nothing. Callers probably mix the two, so I want a single source of truth.

I could pick one accessor pair and rename every caller. But the four method names are probably used across the project, and renaming them would spread the change far wider. So I'll fold the two fields into one names field and point all four methods at it. I'll keep them as aliases and say so in the class comment. Then whichever setter runs last wins. A test should set the names through setMatchedNames and read them through getTransactionNames, and the other way around. Unset names should still come back null from either getter.